When a former friend's client sends the "no longer friends" notice as a chat text, it still shows up as a message in the local conversation with that user. The notice should still reach the game through onChatMessage, but it should not stay in the conversation history.

The conversation test already has 6012 send 6011 one ordinary text. It then waits for the unread count to reach one and checks that onChatMessage fired once. The case not yet pinned down is the text equal to GlobalData.IS_NOT_FRIEND_STRING. That is a control notice, not chat, so keeping it in the BeldaRoManager conversation for 6012 probably makes it appear in the history as if the user had written it. I still need to check where incoming messages are stored and where this string is recognised. The drop has to happen on that path without suppressing the callback.

I will extend the existing test rather than write a new one, since the session with one real message is already set up. It sends the notice through EMCloud.sendText and waits for the second onChatMessage from 6012. That shows the game is still told. Then it asserts that the conversation for "6012" holds exactly one message: the earlier real text stays, and the notice is gone.